Several `Observer<CountResult>` classes call `_access$dispatch` on their `IncrementalChange` handle: the one in this file, its sibling `PickUpComfirmActiviy$8$1`, and others such as `WaiteCustomVideoActivity$2$1` and `CustomPayActivity$22$1`. That name probably does not match the method the interface declares, which looks to be `access$dispatch`, so these classes fail to build or link. Every hook point in them needs to call the interface's real dispatch method: the constructor's init args and body steps, `onCompleted`, `onError` and `onNext`. When a `$change` handler is present, these calls must be routed to it. When none is present, behaviour must stay exactly as it is.

Each method in this observer reads the static `$change` into a local `incrementalChange`. If that is non-null, it forwards the call through `_access$dispatch`, passing a signature string and an argument array, and returns early. The constructor does the same in two steps. First it dispatches `init$args...` and takes the locals array from `args[0]`. Then it sets `locals[0] = this` and dispatches `init$body...` with that array. The problem is the method name. The `IncrementalChange` type these classes compile against probably exposes `access$dispatch` without a leading underscore, so every call site refers to a method that does not exist. I want to confirm that against the interface itself before touching anything.

The fix is to rename the call at every site to `access$dispatch` and leave everything else alone. That means the signature strings stay byte-for-byte identical, along with the argument arrays (`this` plus the parameters, or `null, clickListener, new Object[0]` for init$args), the casts to `Object[]`, and the early `return`s. I prefer this to two alternatives. Adding an `_access$dispatch` alias to the interface would spread a second name through the API. Stripping the dispatch blocks out would remove the redirection feature. The dispatcher keys on those signature strings, so altering even one character would silently break routing.

The same rename is needed in `PickUpComfirmActiviy$8$1`, `WaiteCustomVideoActivity$2$1` and `CustomPayActivity$22$1`, and probably in other generated-style observers across the project. I'll search the whole project for `_access$dispatch` so nothing is missed. In this file, the fallthrough paths stay as they are: `onCompleted` does nothing, `onError` logs "Throwable" plus the exception via `UiUtils.showLog`, and `onNext` continues with its own logic after the null check. In the constructor, the `this.clickListener = clickListener` assignment still happens before the `$change` check.

A test should cover both paths. With `$change` null, constructing the observer and calling its three callbacks should run the existing code. For example, `onError` should still log. With a stub `IncrementalChange` installed, each callback should reach `access$dispatch` exactly once, with the expected signature string and an argument array whose first element is the observer. The local body should not run afterwards. The constructor should make the init$args and init$body calls in that order.